The subscribe empty-state adapter still calls the old activity stack helper and posts events through the unclear `EventBus.a().d(...)` chain. The rest of the app is moving to the shared activity stack manager and the standard greenrobot `EventBus.getDefault()` API. This file should follow suit so it compiles against the consolidated libraries. Its behaviour must not change: go back, then open the home drawer on the start side with subscriptions refreshed.

`SubscribeEmptyAdapter` does two things. `openSubscribeTab` gets the top activity from `ActivityStack`, calls `onBackPressed`, and then schedules `openDrawerAndRefresh` 100 ms later through `DelayUtil`. The helper jumps home and, in the postcard callback, posts a `DrawerGravityEvent(Gravity.START)` and a `SubscribeRefreshEvent` with refresh set to true. It posts them via `EventBus.a().d(...)`, whose names are unclear. Other files are being moved onto `cn.daltefen.paper.lib.activity.ActivityStackManager` and `EventBus.getDefault().post(...)`. To fit that, this file needs the same import and call updates.

I am keeping the sequence exactly as it is: back press, the 100 ms delay, and both events in the same order. Only the entry points change. I will read `a()` as the default instance and `d()` as post, which matches how the sibling files are being migrated. That is still an inference I should confirm. The subscribers for these two events must be registered on the default bus and not on some separate instance. `getTopActivity` may return null, and the current code does not guard against that, so this refactor leaves that as it is. A test should check that tapping the subscribe action goes back and then delivers both events to a default-bus subscriber.